The checkout base fragment reads its screen view model in a way that does not reliably reach the instance each checkout screen actually provides. When a user changes their delivery address, hits a stock-check error, or the fragment wires up its navigation and delivery-type observers on view creation, the lookup can come back null or stale and the screen crashes or routes wrongly. Every place in this base fragment that needs the view model should use the one the concrete checkout screen supplies, so address changes, error reporting and navigation behave the same on every checkout screen.

This abstract base fragment reaches its view model through the Kotlin property form `viewModel!!` in several places. It does so in the change-address handler to decide between the logged-in route and the guest route. It does so in the stock-check error dialog, where it passes `orderType` to `CheckoutTracker.trackCheckoutErrorReporting`. It does so in the address-type routing, which checks `isUserLoggedIn`, `isAddressListEmpty`, `preSelectedTypeValue` and `getAddressListFirstObject`. And it does so in `onViewCreated`, which observes `strDeliveryType` and all the navigation LiveData such as `navigateChangeCustomerInformation`, `returnToCart` and `isAddAssemblyClicked`.

The problem is what `viewModel` resolves to. The supertype probably declares both a field named `viewModel` and a `getViewModel()` accessor that subclasses supply. If that field is visible from Kotlin, property syntax binds straight to the field and skips the getter. So the `!!` is only as good as whatever the base class has put into that field, and at times, most likely early in `onViewCreated`, it may not have been set. I still need to check the base class to confirm how the field is assigned. Either way, the accessor is the only path that always returns the instance the concrete screen means to use.

My fix is to call `getViewModel()!!` everywhere this fragment currently uses `viewModel!!`, and change nothing else. I could instead make sure the base class fills its field before any subclass code runs. That would touch shared code that other fragments depend on, and it would still leave two sources of truth. I could also cache the result in a local `val` at the top of each method. That reads a little better, but it would change the shape of the routing logic more than needed. Calling the accessor directly keeps every branch and action id exactly as it is. Only the source of the view model changes.

Edge cases I want to keep. The `!!` assertions remain, so if a subclass really does return null the failure stays loud instead of being silently skipped. In the routing, the collection-point branch must still produce the same action ids: `action_to_address_form`, `action_to_address_form_reset`, `action_to_address_list` and `action_to_saved_address`. Which one it picks depends on login state, whether the address list is empty, and whether `preSelectedTypeValue` equals `SelectedType.NOTHING_SELECTED`. The non-collection branch still chooses `action_to_pickup_selection` when nothing is preselected. The saved-address path still writes the first list entry into `addressVM.firstUserAddress`. The observers still use `getViewLifecycleOwner()`, so their lifecycle scoping does not change.

No other file needs to change for this. Subclasses that reference `viewModel` directly may have the same problem, though, so I should search for that pattern in them. Since field-versus-getter resolution is subtle, I want every usage in this class to go through one form rather than a mix.

For tests, I would launch a concrete subclass whose `getViewModel()` returns a mocked view model. Posting to each navigation LiveData and to `strDeliveryType` after view creation should invoke the matching handler. The address routing should pick the expected action id for a logged-in user with an empty list, a logged-in user with saved addresses, and a guest, each with and without a preselected type. The stock-check dialog should report the view model's `orderType` to the tracker.